The insurance and recharge screens run their input checks through a helper class, b_2, whose methods are named only b, c and d. Nobody reading BaseInsuranceInfoActivity and its sibling activities can tell what "b_2.c(text)" means without opening the helper. That makes validation rules such as "freight price must not be empty" hard to review or change. The checks should read plainly, using a widely known string utility, so their intent is obvious. Behaviour must not change: the same inputs should still pass or trigger the same toasts, and saved values should restore into the form as before.

In BaseInsuranceInfoActivity, validateInput uses b_2.c on the freight price, premium and insured name texts to decide whether to show the "is null" toasts. The code that stores data calls b_2.d on the premium text before it strips the last character and parses the rest. The restore path calls b_2.d on vi.getDesc() before filling emailEdit, and b_2.b on getName() and getCode() before filling phoneEdit and insuredNameEdit. From how they are used, c probably means "blank", d means "not blank" and b means "not empty". That is my working reading, and I should confirm it against the helper's own body before relying on it. The problem is that the names say nothing.

I plan to use the commons-lang3 StringUtils directly rather than renaming b_2's methods. Reviewers already know StringUtils, and it keeps one vocabulary across the codebase. The same helper appears in FreightInfoActivity, TelecomActivity, UnicomActivity, EditWaybillActivity and SendSmsActivity, so they should all switch together. The build probably needs commons-lang3 declared, which still needs a look. The key point is to keep the b/d distinction. Where b was used for getName and getCode, the new check must be isNotEmpty, not isNotBlank, so that whitespace-only saved values still reach the fields as they do now. Changing that would quietly alter what gets restored. The premium parsing, including the substring that drops the final character, stays as it is.

Tests should check the exact boundary. A null, empty or whitespace-only freight price, premium or insured name must each still raise its own toast, in the same order. On restore, a whitespace-only desc must not be written to emailEdit, while a whitespace-only name or code must still be written to phoneEdit or insuredNameEdit. An empty premium must leave the premium unset.